The user data layer exposes the "show bind invite code dialog" flag under the misleading names isGuest and setNotificationEnabled. Readers of HomeViewModel and the data source cannot tell what the flag controls. The accessors should be named for what they actually mean, with behavior unchanged.

Right now UserDataSourceImpl.isGuest returns userRepository.isLoggedIn(), and setNotificationEnabled forwards its boolean to userRepository.setLoginState. HomeViewModel uses these two only to decide whether to show the bind invite code dialog and to set that decision. The names describe neither guest status nor notifications, so anyone reading the code is misled about what is stored. I'll rename both to describe the dialog flag. I'll leave the repository's isLoggedIn/setLoginState pair alone for now; that naming is probably odd too, but it may have other callers, and this change stays a pure rename.

The UserDataSource interface, the implementation, the comment in the setter that refers to the getter, and the two HomeViewModel call sites all have to change together. userUseCase probably has its own matching methods, which still need a look. Any other implementers or callers of the old names also need checking. Nothing behaves differently, so a test should just pin that setting the flag true or false is read back the same way through the new getter.